The image card screen no longer fits the card API it is built on. The full-screen ad activity now hands over the ad campaign rather than the old ad data, ad types have moved, and card callbacks have been renamed and their meanings fixed. Today the fragment also reports a card as displayed only when the card is closed. It should be updated so it builds the card from the activity's campaign and reports the display when the card is actually shown. That keeps display tracking for start and end cards accurate.

Today CardFragment builds an ImageCard from the host's getAdData(), gets its view through getLayout(), and casts the result to TellalinImageLayout. It takes AdType from an AdTypes holder. As the card's callback it implements notifyCardClosed, which calls onAdDisplayed with AD_TYPE_START_CARD when isStartCard is set, along with the other card-type branch. The comment on that method openly says a close is counted as a display. It also implements notifyCardAction(boolean) for clicks and closes. The card side has been reworked around a CardListener interface, which now holds the AdType enum and has the callbacks onCardReady, onCardError, onCardShown, onCardFinished, onCardClosed(boolean) and onCardDismissed. TellalinAdActivity exposes getAdCampaign(). So this fragment no longer matches its host or its card.

I'll point the AdType import at CardListener. I'll build ImageCard with getAdCampaign() and take its view from createView(), which still needs to return a TellalinImageLayout for the cast. The display report moves into onCardShown, so onAdDisplayed fires when the card appears rather than when it closes. That is the real point of the rename and not just cosmetic, and the comment gets reworded to match. notifyCardAction becomes onCardClosed(boolean isCurrentCardClick) and keeps its body. I'd rather keep the existing isStartCard branching than split the fragment per card type, since the activity already passes "is_card_type_start" as an argument.

Both callbacks keep the getActivity() null guard, because the card can call back after the fragment detaches. A test should check three things. First, onCardShown on a start card reports AD_TYPE_START_CARD once. Second, a detached fragment reports nothing. Third, closing a card no longer counts as a display. Other users of the old names, such as any remaining AdTypes or BaseCard.AdType imports, still need a look.